The outpatient loader calls the report-batch API through a method named fetchReportBatch. That name sounds like a read, but the call sends twelve edited outpatient fields, including diagnosis date, hospital, doctor, summary, images and event data, to update a patient's outpatient record. The API method should be named for the update it performs, so callers are not misled.

The loader's execute reads twelve values from the view on every call, such as the auth header, record uuid, outpatient date, hospital, department and doctor. It passes them by position to request.fetchReportBatch, with a fresh OutPatientDataResultCallback each time. The interface parameters (diagnosisDate, summary, imageListAdd, imageListDel, eventName and so on), and the implementation comment that says the strings go to updatePatientOutpatient, show that this is a write. The only problem is that fetchReportBatch suggests a fetch.

I am renaming the method on ReportBatchApi and ReportBatchFetcherImpl to updatePatientOutpatient, and pointing this call site and its ordering comment at the new name. Argument order and the callback stay exactly as they are. Because twelve same-typed strings can be swapped and still compile, I leave them untouched. Other callers of the old name probably exist, so I need to search for them. A test should confirm that each argument still reaches the matching parameter.